The test helpers for moving through screens are copied and drifting apart. "Coming back to a screen" is written in three places and done two different ways. Reading a list's rows is coded separately in several test classes. The address tests keep their own province/city/district picker even though the mine tests share one. On top of that, every address test has to remember to bring the caller back by hand after picking an area. I want one shared version of each of these steps that all test classes use, so the tests stay short and consistent and a fix lands everywhere at once.

Right now AddressTest extends AppTest and carries two public static helpers and one package-private static helper of its own. The first is back, which builds a fresh Instrumentation, pauses and resumes the activity, then idles the main looper. The second is rows(ListView), which collects the texts of every adapter row and skips rows with no text. The third is pickArea, which walks LocationAddressActivity, LocationAddressTwoActivity and LocationAddressThreeActivity by matching "area_name" in each level's adapter. AreaPickerTest static-imports back and pickArea from AddressTest. ScreenTest has its own copy of back, and MineSteps has another that goes through ShadowInstrumentation. AllocatingTest and GoodsListTest each hand-roll the same row loop. Every address test calls pickArea and then back(add) or back(edit) before it goes on with the caller.

The root issue is that these helpers grew inside whichever test first needed them. Other tests then borrowed them by static import or by copying. The copies already differ: one back uses a bare Instrumentation, the other uses the Robolectric-managed one. The fix is to put each helper in one place at the right level of the hierarchy.

back and rows belong on AppTest, since tests far from addresses use them. I'll make back use ShadowInstrumentation.getInstrumentation() and idle the main looper, so it works with the instrumentation Robolectric set up rather than a freshly constructed one. rows should take an AbsListView, not a ListView. That lets AllocatingTest pass lv.getRefreshableView() and lets GoodsListTest's column reduce to picking one entry from each of rows(...). The skip-empty-rows behaviour stays as it is. MineSteps then drops its own back and inherits AppTest's. ScreenTest drops its copy too.

For the area picker, MineSteps already has the shared one used by the mine and sign-up tests. Rather than lifting AddressTest's pickArea to AppTest, I'll have AddressTest and AreaPickerTest extend MineSteps and use that one. MineSteps' doc comment then names the address tests as well. The call sites stay pickArea(activity, names...), so MineSteps' version has to accept that shape; I need to confirm it does. The address tests drop their explicit back(...) after picking, which only works if MineSteps' pickArea brings the caller back itself. That is probably how the mine tests use it, but I must check it before relying on it. It is also the main behavioural difference from the old local helper, which only asserted the last level was finishing.

Edge cases need a look in the shared picker. The Hainan test picks cities that have no district level, so the picker must stop early after fewer than three names. The old loop only opened the next level when i was below names.length - 1. The shared version should still wait for each level's adapter before searching it. It should also still fail clearly, not loop forever, if a name is missing. Since AddressTest now extends MineSteps, its unused imports go: Instrumentation, ListAdapter, ArrayList, Arrays and the AppTest import. The list(Activity) helper and the @After reset of the static fields stay.

No new test is needed, because the existing ones pin this down. The address tests must still see "浙江 杭州 西湖区" and "海南 海口 美兰区" on the caller right after pickArea, with no manual back. AreaPickerTest must still see "广东  广州  天河区" on the account screen and the "3"/"301"/"30101" ids. AllocatingTest's rows must still equal the single offer row after both pulls. If any of these fail, the shared picker or back differs in behaviour from the copies it replaces.